On the announcement screen, choosing pictures a second time duplicates the ones already picked, because the picker hands back the earlier choices together with the new ones. Also, uploading a second time carries over counts and addresses from the previous attempt. A failed image upload leaves the loading dialog spinning with no message. Picking, re-uploading and failure should all behave cleanly.

In onActivityResult for REQUEST_IMAGE, I append the returned "select_result" list onto mSelectPath. The comment assumes the picker returns only new picks, but it opens with the earlier choices already marked and returns the full selection. So every re-pick doubles the earlier entries, and the picture adapter shows duplicates. Since the returned list is the complete selection, I clear mSelectPath before adding, rather than trying to de-duplicate, and I fix the comment to match. If the list comes back empty, I leave the old selection alone, as the code does now.

In the upload method, uploadCount and servicePicAddress are probably fields that persist across calls. A retry would then start with stale counts and leftover addresses. I reset both before the loop. The onFail callback is empty, so the dialog never closes. I cancel it through LoadingDialog and show a short toast. A test should cover three cases: re-picking yields no duplicates, a second upload starts from zero, and a failed upload dismisses the dialog.